Several test classes each build their own namespace-aware DOM parser to turn an XML string into a document. That is the same few lines in RNGGrammarTest, MsvAdapterTest, RngGeneratorTest, URelaxTest and ConfigFactoryTest. ConfigFactoryTest also carries its own XML-comparison helper. The tests should share one way to parse XML text and compare documents, so that a change to parsing is made in one place and the tests read more plainly.

In RNGGrammarTest, build() makes a DocumentBuilderFactory, turns on namespace awareness, parses the grammar string through an InputSource over a StringReader, and hands the document element to URelaxNg.buildGrammar along with a base URI and a new RelaxerModel. The other tests repeat that setup. ConfigFactoryTest also has a describe() routine that flattens elements, attributes and text so two documents can be compared. The project's vocabulary runtime has RoundTrip, and it already offers parseText, parse and assertSameXml. So I route all the string parsing through RoundTrip.parseText and take getDocumentElement from its result. That keeps namespace-aware parsing in one place instead of five.

Here the change is small. build() keeps its signature, base URI and model, and only the source of the element changes. The StringReader, DocumentBuilderFactory, Element and InputSource imports go away. One thing to check is that parseText really parses with namespaces on, because the grammar relies on the RELAX NG namespace and datatypeLibrary. The existing grammar tests in this class should still pass unchanged, and that is what shows the helper parses the same way the old code did.